After a goal is created, its progress bar in the goal center stays blank. With nothing done yet, the bar should show its left-to-go portion, labelled with the whole target in its middle, right away. Users see no progress at all for a new goal, which makes the goal look broken.

In GoalProgressBar, the setter that receives done, leftToGo and total builds a doneRect and a leftToGoRect and stores them in rects. Nothing tells the view that its content changed. If the data arrives after the first layout pass, the bar probably keeps its old measured size and its last drawing, which for a fresh goal is empty. The fix is to call requestLayout() and invalidate() at the end of that setter. That way a new measure can size the bar, and onDraw repaints with the new rects. Invalidating alone would cover the drawing, but the size may depend on the rects, so I ask for both. Callers should not have to poke the view themselves.

For the test, in job J095, after creating "Winter burn", I render view_goal_progress into an ARGB bitmap through draw(Canvas). I then sample a band around the horizontal centre, from a quarter to three-quarters of the height. If that band holds more than one colour, label text is drawn over the left-to-go fill. A blank or undrawn bar would give a single colour. This depends on the bar having a non-zero width and height by then, which the layout request should ensure.